The data-binding classes for the multichannel round button and several product-setting toggles still refer to `androidx.lifecycle.g0_2` and its `e()` accessor, and they import `ClickHandler` from `app.click` or a bare `callback` package. These names are unclear and do not line up with the rest of the app. The bindings should use the standard `LiveData` type and its `getValue()`, and take `ClickHandler` from `app.callback`, so that they read clearly and stay consistent with each other.

In `RoundButtonBinding`, the state observed from `CalibrationTipDialog.getStateData()` is typed as `g0_2<Boolean>`. The code reads it through `e()`, casts to it in `onFieldChange`, and takes it as the parameter of `onChangeEnabled`. The `ClickHandler` import comes from `app.click`. What `g0_2` and `e()` mean is unclear. Because the value is passed to `updateLiveDataRegistration` and read for its current value, it is probably meant to be `LiveData`, with `e()` acting as `getValue()`. I will rename the type to `LiveData` and the accessor to `getValue()` everywhere in this file, and point the import at `app.callback.ClickHandler`.

The binding logic stays the same. The dirty-bit mask `7L`, the null checks on the dialog and on the state, and the early returns for nonzero ids all keep their current form. The same rename has to happen in the sibling bindings: `BluetoothReconnectionBinding`, `ToggleSettingBinding3`, `ProductSettingToggleBinding` and `ProductSettingsBinding6`. Where those classes call `l1.a_2.a` to set the toggle's checked state, I will switch to `CompoundButtonBindingAdapter.setChecked`. The return type of `getStateData()` and the location of `ClickHandler` probably need to match, and I still need to check both. A compile of the module is the main check. A binding test should confirm that a null state, or a null dialog, still leaves `bool` null, and that an update to the observed value marks the binding dirty.